Several shared helpers in the common library have been renamed: the request-header builder, the string emptiness checker, the device info utility and the rounded-view background delegate. The registration screen still imports and calls them by their old names, so the main module no longer compiles. The screen should use the current names. Registration, third-party sign-up and the button colour feedback should behave exactly as before: the same request headers after sign-up, the same device string sent to the server, and the same checks on empty phone numbers.

Today RegisterFragment imports HeaderHelper, StringUtils, DeviceInfoUtils and ShapeDelegate from lib_common. After a successful phone registration, and again after the third-party flow stores the user id, it rebuilds request headers with HeaderHelper.getInstance().getHeaders(context) and passes them to HttpClient.getInstance().updateHeaders. The form validation code holds the button's getDelegate() result in a ShapeDelegate local and resets its background colour to defaultColor when the phone number is invalid or the password is shorter than 6 characters. The register request builds registerDevice from DeviceInfoUtils.getManufacturer() plus getModel(). onUnionLoginSuccess decides whether to route to BindingPhoneActivity with StringUtils.isEmpty(mobilePhone).

The problem is that lib_common now exposes these helpers as RequestContext, EmptyUtils, DeviceUtils and RoundViewDelegate. LoginFragment and VerificationCodeLoginFragment are being moved to those names, and the main activity also moves from AppInitHelper and AppUtils2 to InitHelper and AppUtils. This fragment has to follow, otherwise module_main fails to build. The work is a pure reference update: four imports, the four ShapeDelegate locals, the three header rebuild calls, the registerDevice line and the isEmpty check. I'm not adding aliases or wrapper classes under the old names. Keeping both names would leave two ways to reach the same helper, and the other callers are already moving to the new ones.

I'm keeping every call shape as it is. getInstance().getHeaders(context), getManufacturer(), getModel(), isEmpty(String), getBackgroundColor() and setBackgroundColor() should exist with the same signatures on the renamed classes. I still need to confirm that in lib_common, and that getDelegate() on RoundTextView now returns RoundViewDelegate. The registration success path calls updateHeaders twice: once after the login type is written and once after sessionToken and userId are stored. I'm leaving both calls where they are. Only the second one sees the new token, and moving or merging them isn't part of a rename. The registerDevice and registerVersion strings keep their no-separator concatenation, as the existing comment describes, because the server receives exactly that format.

One edge case needs a look. EmptyUtils.isEmpty has to treat null and "" the same way StringUtils.isEmpty did. If it also treats whitespace-only input as empty, or throws on null, a third-party user with an odd mobilePhone value would be routed differently, either to binding or past it. I'll read the implementation before relying on it. Likewise, if RequestContext builds headers from cached state instead of reading the preferences fresh on each call, the post-registration refresh could miss the new sessionToken. That would be a behaviour change worth catching.

Beyond this file, any remaining references to the old names elsewhere in module_main or other modules also have to change. That includes ARouter targets, Kotlin files and XML that might reference the delegate type. A project-wide search for HeaderHelper, StringUtils, DeviceInfoUtils, ShapeDelegate, AppInitHelper and AppUtils2 should come back empty. I also need to make sure the import of lib_common.utils.AppUtils, which this file already uses for version info, doesn't clash with anything.

For tests, the first bar is that the module compiles. Beyond that I want checks on four things. After a simulated registration success, the headers handed to HttpClient contain the newly stored sessionToken and userId. registerDevice equals manufacturer concatenated with model, with no separator. onUnionLoginSuccess routes to binding for null and empty mobilePhone and not for a real number. An invalid phone number or a password shorter than 6 characters leaves the button at defaultColor.